The view binding classes find their child views through a helper, ViewBinder2, and the calls are not consistent. WidgetVoiceBinding uses ViewBinder2.findView, WhatToWatchViewAllBinding uses ViewBinder2.find, and other bindings use ViewBinder2.findChildViewById. All of these do the same job under different names. We want every binding class to do its child lookups through the standard androidx.viewbinding helper, ViewBindings.findChildViewById. That gives one way to find child views across the project, matches what the view binding library provides, and stops the project depending on its own helper for this.

In WidgetVoiceBinding, the bind method looks up eight children by id inside a labelled missingId block: background, footerMessageTextView, keyboardButton, usageHintTextView, voiceAnimatingBackgroundView, voiceButton, voiceSearchBottomGradient and voiceSearchResultsBottomLayout. Each lookup goes through ViewBinder2.findView(rootView, id). If a lookup returns null, the code breaks out of the block, and the id variable records which view was missing. Other binding classes call ViewBinder2.findChildViewById or ViewBinder2.find for the same purpose. Having three spellings of one operation is the real problem.

I plan to point every lookup at ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. I could instead make ViewBinder2 consistent or wrap it, but that would keep a homegrown helper alive with no benefit. The library method is the same one generated bindings use, so it is the natural single target. The lookups here take no casts. That probably relies on the generic return type of the library method, which is inferred from the assignment. The structure of the code stays exactly as it is: the id tracking, the null checks and the break out of missingId. Only the lookup call changes. I should also check that the library's search behaves like ViewBinder2.findView for views that sit deeper than direct children. I can't rule out a difference in traversal depth without reading ViewBinder2.

The same swap has to happen in PredictionLayoutBinding, WhatToWatchViewAllBinding, VodBrowseListItemBinding, VodBrowseListFragmentBinding and the other bindings. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate a layout in which all ids are present and check that bind returns populated fields. It should also check that a layout missing one id still fails through the missingId path and reports that id.